The KDoc comments in EpgSearchDispatcher and related EPG classes refer to an "r_2" type. That name does not match the parameter types the constructors actually take. The comments should name the real type so readers can follow which values each mode holds.

In EpgSearchDispatcher, the class KDoc says modes 0–2 store an "r_2" in holder and mode 3 stores the rows adapter. The constructor comment says any mode other than 0, 1 or 2 fails at the adapter cast "with an r_2 holder". The name r_2 is unclear, and it doesn't line up with anything a reader can find in the signatures. In the sibling EpgTextRunnable, the mode 2 constructor takes kotlin.jvm.internal.Ref.ObjectRef, so the holder here is probably that type as well. The fix is to call it Ref.ObjectRef in both comments. The behaviour itself stays as described, including the cast failure for other modes.

This is a documentation-only change, and the same wording appears in EpgPlayerRunnable, EpgTextRunnable and EpgSearchQueryHandler. All of them should change together so the term stays consistent. Other files may also use "r_2" and still need a search. There is nothing for a test to pin down, because no code changes. A build check is enough.